The file-conversion upload path is built on in-house wrapper types for HTTP, JSON conversion, multipart bodies and Kotlin runtime helpers instead of the standard Retrofit 2, OkHttp 3, Gson converter and Kotlin stdlib APIs the rest of the app is moving to. This keeps the server-lookup callback out of step with its neighbours and ties it to wrappers that are due to go away. The callback should work against the standard libraries while behaving as it does now: the same status handling, the same task and file upload, and the same failure reporting through the progress listener.

At present GetServerCallback reads the status from response.rawResponse.code and the payload from response.body, both as fields. For the upload it builds an HttpBody from ContentType.parse("text/plain") around ServerState.task. It then sets up a Retrofit.Builder by assigning callFactory and adding a JsonConverterFactory straight to converterFactories, makes a MultipartForm file part, and calls build.create() with a cast to PdfApi. The base URL is built inline as "https://" plus ServerState.server. On a non-200 status it cancels the call, toasts rawResponse.message.toString(), calls fail() on the listener, and logs errorBody.

I'm doing this because UploadCallback, DownloadCallback and RepositoryLocal are all being moved to retrofit2, okhttp3, the Gson converter and kotlin.jvm.internal.Intrinsics. uploadClient.client is becoming an OkHttpClient, and the other callbacks now get their base URL from UploadClient.serverUrl(). If this class keeps using the old wrappers it will fail to compile against those types. The mapping is mostly one-to-one: response.code(), response.body(), response.message() and response.errorBody() in place of the fields; RequestBody.Companion.create with MediaType.Companion.parse; builder.client(client) and addConverterFactory(GsonConverterFactory.create()); and build.create(PdfApi.class) in place of the untyped create plus cast.

I could use response.raw().code() the way UploadCallback does, but response.code() is shorter and gives the same status. I'll use UploadClient.serverUrl() rather than keep building the string inline, so all three callbacks get the upload host from one place. That helper presumably still builds the URL from ServerState.server, and I need to check that it returns it in the form this code built, because Retrofit's baseUrl is strict about the URL's form. One real difference is the multipart part. MultipartForm's createFilePart took only the filename and the body. MultipartBody.Part.createFormData needs a form field name too, so I'm passing "file". I should check this against how PdfApi.uploadFile declares its part, because the server looks for that exact field name.

Some quirks stay the same. The comment about taskValue being the string "null" when the body or field is missing still holds. response.body() can return null in the same way, and I'm not changing that logic here. The null check on client still ends in throwUninitializedPropertyAccessException("client"), and the surrounding catch still turns that into fail(). The failure branch still leaves ServerState as it is. response.message() already returns a String, so the toString() goes away.

PdfApi also has to declare retrofit2/okhttp3 types, a RequestBody for the task and a MultipartBody.Part for the file, or uploadFile won't accept these arguments. FileRequestBody has to extend okhttp3's RequestBody. Both still need a look. A test with a mock server should confirm three things. A 200 response with a server and task leads to a multipart upload that carries a text/plain task part and a "file" part with the original filename. It should go to the URL from UploadClient.serverUrl(). A non-200 response should call fail() and show the HTTP message, with ServerState left as it was.